The comments in the data-binding classes, starting with ListItemProductBinding, refer to methods by short names such as x and l. No method in the code carries those names. Anyone reading these comments cannot tell which call is meant. The comments should name the real methods (inflateInternal, executeBindings and the like), so the documented behaviour can be checked against the code.

In ListItemProductBinding the code already calls inflateInternal with R.layout.list_item_product and casts the result to ListItemProductBinding. The comments still describe this as handing the layout "to x" and say a ClassCastException follows "if x returns" another binding. The item field's javadoc says UpgradePlanItemBinding's "l()" reads the item. That method is the executeBindings override. The same mismatch probably runs through the other generated binding classes. There, y stands for invalidateAll, w for hasPendingBindings, C for onFieldChange, G for requestRebind and f for getDefaultComponent. The cause is only stale comment wording. Behaviour is fine.

The fix is to edit the comment text and leave the code alone. The alternative of renaming methods to match the comments makes no sense, because these are ViewDataBinding's own API. I keep every sentence's claim intact, including the cast and ClassCastException remark and the getDefaultComponent delegation. I swap only the identifiers. No test applies beyond checking that the build compiles unchanged. I should search the remaining binding classes for leftover single-letter method references so the terminology stays consistent.